The frame list fragment's loader still depends on helpers from short, unclearly named packages (`K1`, `m1`) instead of the app's own utils, constants and view model. The rest of the editor is moving to the app's own packages, so this loader should follow. It should keep doing what it does today: show the frame title, load the bundled love frames for type 0, and fetch packs for any other type.

Today `FrameFragment.loadFrames` sets the panel subtitle from `AdGate.loadingText`. For type 0 it fills the adapter straight away from `AppUtils.loadFramesFromAssets` using the "frames/frames_love/frame_thumbs" and "frames/frames_love/frames" paths. It also reads `AppUtils.isReady` into a `packs` value that nothing uses. For any other type it launches on `lifecycleScope`, calls `imageEditorViewModel.value.loadFrames(null)` on `Dispatchers.Default`, waits 1000 ms, then hides the animation. The sibling files (the blend-frame loader and the double-frame fragment) are moving to `com.braratro...photoeffects.utils.AppUtils`, the `constent` constants and the `getPacksNew` call on the view model. If this one file keeps the old packages, the editor ends up with two parallel helper sets.

I'll point the imports at the project's `AppUtils` and use `getOfflineFramesPackDataListNew` with the same two asset paths. The subtitle will come from the `frameName` constant. The remote path will call `getPacksNew(null)`, matching what the blend loader now does with an item id. I'll drop the unused `packs` read and the `AdGate` import. I'm keeping the control flow as it is: the synchronous type-0 branch, the background fetch, and the 1000 ms delay before the animation is hidden. A test should check three things: the subtitle equals `frameName`, type 0 reads exactly those two asset folders, and any other type asks the view model with a null id before hiding the animation.